When the app writes the coordinates text file before taking a photo, a write failure is only logged. The camera still starts, so a photo ends up with no data file beside it, and the user is not told. The wanted outcome is that a failed write tells the user and keeps the camera from starting. The stream should also be closed on every path.

Right now the menu item handler builds `activity.backupFile` from `activity.outputFile` and `activity.fileName`. It opens a `FileOutputStream` and an `OutputStreamWriter` and writes "latitude/longitude/altitude". It closes the writer only on the success path. If any of that throws, the catch logs "Error accessing external Storage" and execution falls through to the camera launch. The writer also leaks if `write` throws. I plan to use try-with-resources on both the stream and the writer, so they close whether or not the write fails. I move the `backupFile` assignment before the try, since the resources need it.

In the catch I show a long Toast with the same message and `break` out of the switch case, so the FileProvider and camera code after it does not run. This matches the save and export listeners, which are moving to a user-visible error toast. I still need to confirm that this code sits inside a switch case, so that `break` is legal and skips only the camera launch. A test should make the output directory unwritable and check that the toast appears and that no camera intent is started.